The order finish-confirm query assembles its WHERE clause by pasting the project-manager staff, org and job ids, and every IN-list filter (area, priority, state, order type, customer grade and type, cert type, exchange, service, tache, return reason, order class, order id, SO type), straight into the SQL text. Dates, order code and similar filters are already bound as statement parameters. All of these filters should be bound the same way, so the statement text no longer depends on the filter values. Callers keep passing the same condition object, with IN lists in their current "(1,2)" or "('a','b')" string form.

Right now the where-builder mixes two styles. Date ranges, order code, cust order code, cert number and cust code go in as "?" and get bound later in the setter that walks an index `s` from 1. But `getProjMgrId`, `getProjMgrOrgId` and `getProjMgrJobId` are appended after "=" as raw text. The many IN filters append the DTO's string, which already carries its parentheses and, for text columns, its quotes with inner quotes doubled, like the existing `escapeQuote` does. So the SQL text changes with every value and depends on that quoting being right.

I want every one of those values to become a bound parameter. The cleanest long-term fix would turn the DTO's IN fields into real lists. That means changing the DTO and every caller that builds those strings, and I want to keep this to one file. So I'll keep the string format and parse it. A helper strips the outer parentheses. If the content doesn't start with a quote, it splits on commas and trims each value. Otherwise it walks the characters, treats a doubled quote as one literal quote, ends a value at a single quote, and then skips the comma and the next opening quote. From the parsed list I emit one "?" per value, and a second helper binds them with `setString` from a given index and returns the next index, so it fits the existing `s` counting.

The hard part is order. Binding has to follow the exact order in which the placeholders appear in the text. In the builder, the three project-manager conditions come first, then area, priority and state. After those come the start/end dates, order type and order code, then cust grades and types. Further on are cert type (before cert number), exchange, service and tache (inside the subquery), and reason ids. Order class and ids come before the order start/end dates, and SO type sits near the end. I'll put each new bind at the matching spot in the setter. I still need to check the full builder against the setter around the unchanged conditions, such as the over-time block, the remarks, the title and the bind number, so nothing shifts. Also, the reason-ids filter in the builder sits inside an enclosing condition. The bind must use that same guard, not just `getReasonIds() != null`, so that needs a look. The setter returns `s`, which probably feeds `setPsPage`, so the returned index must be exact.

Edge cases. Numeric lists are now bound as strings. I'm probably relying on the database converting them implicitly for numeric columns, and that's worth confirming. The quoted parser assumes no whitespace between "'," and the next quote. If some caller builds "('a', 'b')", it would misparse. An empty "()" would produce a single empty-string value. The custTypes condition has " IN" with no trailing space, but the placeholder group starts with "(", so that still reads fine. The project-manager ids are bound with `setString`, which assumes those getters return strings.

I need a `java.util.List` import. Raw `List`/`ArrayList` fits the surrounding pre-generics style. Nothing outside this file changes, and `escapeQuote` stays for the filters that still use it.

Tests should pin down the parser first. That means a numeric list with spaces, a quoted list with an embedded doubled quote, and a single-value list. Then they should check that the number of "?" in the built SQL equals the index returned by the setter minus one. That check should run with all filters set and with several subsets, especially reason ids with and without the query types that enclose them. Finally, one query should return the same rows as before for representative filters.